PersonDetailsFragment no longer compiles against the current MainActivityConfiguration and base fragment API. It still passes the toolbar under the old `toolbarConfiguration` name and calls `setTitle2`. It should build again the way sibling fragments do, with its behaviour unchanged.

Right now `getMainDestination()` builds a MainActivityConfiguration with a CustomToolbar wrapping `binding.fragmentToolbar` and a BackIcon home icon. It passes the toolbar under the named argument `toolbarConfiguration`. The `detailsState` observer calls `setTitle2(state.title)` before it updates the menu states. Across the codebase the configuration's toolbar parameter is now named `toolbar`, and the title setter is plain `setTitle`. Other fragments such as SettingsMainFragment and GroupEntityRecipientDetailsFragment are being aligned to the same names, so this fragment is one of the remaining stragglers.

The fix is a pure rename. I pass `toolbar =` and call `setTitle`, and keep the named-argument style because `homeIcon` follows it. The values stay the same: the same toolbar, BackIcon, and the title taken from state. The menu comment's ordering, updating `menuItemStates` before invalidating, stays as it is. No new test is needed beyond the build succeeding. An existing UI test could still check that the back icon and the title show up.